The KeyCloak token response model, and many other JSON models across the app, mark their JSON keys with an unclear annotation type, `c_2` from `vl`. That makes the key mapping hard to read and ties it to an opaque dependency. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and keeps working.

`KeyCloakAuthResponse` ties each property to its JSON key through `@c_2`, imported from `vl`. The keys are access_token, expires_in, refresh_token, refresh_expires_in and id_token. The `@Keep` and its comment say these names must map exactly to the token payload. An unclear annotation type gives a reader no clue which serializer honours it. I'm swapping the import for `com.google.gson.annotations.SerializedName` and using it on each property. Every key string and property stays as it is, so the wire format shouldn't change.

The same pattern appears in many models, some with plain `@c_2` and some with `@field:c_2`. I'll keep each use-site target as it is rather than normalise them, so behaviour is preserved. I still need to check that nothing else imports `vl.c_2` and that the Gson instance reading this response actually picks up `SerializedName`. A test should parse a sample KeyCloak token JSON and confirm all five fields are populated, especially the renamed lifetimes.